The ad callback contract reads wrong. Every method on the shared ad listener and its generic dispatcher is named after an event other than the one that triggers it. A load failure arrives as "timed out", a refused request as "ad ready", an already-loaded ad as "ad closed", and a successful load as "load failed". The interface even carries a note warning about this. Anyone wiring callbacks has to decode the mismatch, and misreading it is easy. The method names, fields, parameters and docs should say what actually happens, and runtime behaviour should not change.

Today the listener interface declares onTimedOut, onAdReady, onAdClosed and onAdLoadFailed. The places that fire them use each one for a different outcome. AdLoadCallback calls onTimedOut on a load error and onAdLoadFailed once the ad has loaded. FullScreenAdManager calls onAdClosed when an ad of the type is already loaded or loading, and onAdReady when the request is refused. The interface Javadoc already describes these real outcomes, but the dispatcher's own docs describe the names, so they claim things like "invoked when the ad closes successfully". The constructor comment says the arguments go closed, load-failed, timed-out, ready, the same as the field names, yet they carry already-loaded, loaded, load-failed, refused. Someone reading only the dispatcher gets the wrong picture.

I could fix this two ways. One is to keep the names and change the call sites to invoke the method that matches the name. The other is to rename the methods to match their call sites. The first would change behaviour. InterstitialAdCallbacks attaches real logic to each method: the former onAdClosed and onAdLoadFailed both show the ad through showAdForKey, and the former onTimedOut dismisses any dialog and runs onSkip. Re-routing the calls would send a load failure into the show-ad path. So I rename: onLoadFailed, onLoadRefused, onAlreadyLoaded and onAdLoaded. Every caller already fires the method whose new name fits its outcome, so nothing moves at runtime.

In the dispatcher I rename the public fields, the constructor parameters and the overrides together. I also rewrite each Javadoc to the real event. The constructor keeps its positional order, with the same slot mapping to the same event, so existing positional callers behave exactly as before. That order still differs from the interface's method order, and all four arguments are Function0, so a swap still compiles. I keep the comment that says so. The null check stays in every method, so a null callback is still a no-op, and the class still does no dialog or timer handling.

The other pieces move with it. The interface methods and the implementations in InterstitialAdCallbacks get renamed, along with their comments. That includes the remark that onAdLoaded "follows the same sequence" as the already-loaded handler. The call sites in AdLoadCallback and FullScreenAdManager get renamed too, and I drop the comment there that explained the odd naming. InterstitialAdHelper passes lambdas as onAdLoadStart, onAdDismissed, callback and callback1. I rename those parameters to the four outcome names so each lambda's role is visible at the helper boundary. The dispatcher fields are public and final, so any other code reading them by name would break. I still need a search across the project for other AdCallbacks implementers and field readers.

A test should build the dispatcher with four distinct recording lambdas. It should call each interface method once and check that exactly the matching constructor slot ran: first slot for onAlreadyLoaded, second for onAdLoaded, third for onLoadFailed, fourth for onLoadRefused. A second case should pass nulls and confirm that each call returns without error. Ideally, a check on AdLoadCallback's success and error paths would confirm the loaded lambda fires on success and the failed lambda on error.